The upload timer doesn't fit the uploader loop. It exposes its delay as an extension property on any value, and asks its backoff for the retry delay in an unclear way. The loop needs a plain "delay after this outcome" call, and the timer must work with the shared core backoff strategy. Without that, the new upload loop cannot pace batches or retries.

Right now ResettableTimer implements Timer and wraps a BackoffPolicy. It gives its delay through an extension property, Any.timeoutMillis, which casts the receiver to UploadOutcome. On Done and Failed it resets the delegate and returns the fixed timeoutMillis. On Retry it calls kotlin.jvm.internal.i_2.static_(delegate), and it is unclear what that does. The new uploader loop wants to call timer.nextDelay(outcome.delayConditioner) after each run. EventCollector builds the timer around an ExponentialBackoffStrategy, not a BackoffPolicy. So the timer should implement BackoffStrategy<Any?> itself and hold a BackoffStrategy<Any?> delegate. I prefer that to keeping Timer plus an adapter, because one interface serves both the outer timer and its delegate.

nextDelay(previousStep) keeps the same cast. A value that isn't an UploadOutcome still throws ClassCastException, as the KDoc says. Retry becomes delegate.nextDelay(null). The delegate only needs to advance its own growing delay, and reset() still clears it after Done or Failed. Tests should check three things: Done and Failed return timeoutMillis, repeated Retry grows the delay until it hits the cap, and a Retry after Done starts again from the initial backoff.